On the phone product selection screen, reloading the product list leaves the previous selection and its UI state behind. The stale choice still shows against an empty or new list. Hiding the first-money pay-type row also leaves old text in the type label. A malformed server response can crash the screen. Reloading should give a clean, consistent state, and bad responses should not crash.

The method that requests commodityCenter/getGoodsOfferInfo already replaces dataSource with an empty list before the request. It does not reset hasSelection, and it does not refresh the views, so whatever index and labels the user had picked stay on screen. I'll reset hasSelection to 0 and call initUI() right after emptying dataSource. That way the UI matches the empty list while loading. I still need to check that initUI() is safe to call again and handles an empty dataSource. In the item-select branch that hides rl_firmoneypay_type, tv_firmoney_type keeps its old value. Anything that reads that label later would see a stale pay type, so I'll clear it there too.

In the handler's case 1, Gson parsing runs unguarded. A non-JSON or unexpected body throws and takes down the activity. I'll wrap the parse in a try/catch that logs and returns. I'm not adding an error toast or hiding progress here, though I should check whether the progress dialog stays visible on that path. Tests should check three things: a reload clears the selection, hiding the pay-type row empties its label, and garbage JSON doesn't crash.